Our plain message dialog is called BillingDialog, yet nothing about it relates to billing: the chat screen uses it for generic errors such as the common error string and send failures. It is also imported from several different places (dialog, app.dialog, app.dialogs, DialogCompanion), and the image viewer and delete-confirmation dialogs have names that don't describe them. Anyone reading the chat screen is misled about what appears. We want each dialog named after what it does and reached from one consistent place, with no change to what users see.

ChatFragment shows BillingDialog in four places. Three show R.string.error_common: when the loaded model is not a User, when the result is not usable, and when there is neither a valid user nor a positive messageId to load. The fourth shows MainActivity.getErrorMessage(state) whenever sendState is not ResultState.Success. Tapping a message opens ImageDialog, but only when imageUrl is not blank. Each dialog is built with newInstance and shown with show(parentFragmentManager, String()). The only problem is naming: "Billing" describes none of these uses.

I'm renaming the generic dialog to MessageDialogFragment under app.dialog and the image viewer to ImageDialogFragment, which stays in the dialog package. In this file I only swap the imports and the class names. The factory arguments, the fragment manager, the empty tag and every condition stay exactly as they are, so behaviour doesn't change. I considered a typealias that keeps BillingDialog alive. I'm not doing that, because the misleading name would remain in the code and the scattered packages would never be cleaned up.

The same rename affects other callers. ChatObserver, MessageThreadObserver and SettingsObserver all show the message dialog. ChatObserver's show call is written as B0(w(), ""), whose meaning is unclear. I'm replacing it with show(parentFragmentManager, ""), and the unclear f0(0) scroll call with scrollToPosition(0). SettingsObserver calls create rather than newInstance, so the renamed class probably needs both factories, and that still needs a check. MessageThreadFragment's confirm dialog becomes ConfirmDialogFragment. Its "KEY_DELETE" key must still match the setFragmentResultListener registration. A test should check that each failure path still shows the message dialog with the expected text. It should also check that the image dialog opens only for a non-blank imageUrl, and that a delete confirmation still reaches MessageThreadFragment.